In DatePickerRowContent, the local that holds the caller's modifier combined with SurfaceMarker is called `nu`, which tells a reader nothing. The name should say what the value is, so the surface setup reads clearly. The behaviour must stay the same.

Right now the composable body takes `this.modifier`, chains `SurfaceMarker.INSTANCE` onto it with `andThen`, and stores the result in `nu`. That value is then passed as the first argument to `SurfaceHelpers.surface`, together with the shape, the computed color, `$title` and a shadow of 0 converted to pixels through the current density. `nu` is opaque. The same kind of cleanup is under way in related classes, where `nu` and `nu3` become names like `columnModifier` and `rowModifier`, so I want this file to match.

I'll rename it to `markedModifier`, because it is the caller's modifier after the marker has been applied. It is used in only one place, the `surface` call, so the rename touches just that line and nothing else. Other odd names such as `$scaleFraction` and `$title` are captured fields whose roles I haven't confirmed, so I'll leave them alone. Since this is a pure rename, no new test is needed. Existing rendering and click behaviour of the date row should stay exactly as it is.